The contacts list screen can crash or misbehave. If contacts load, or the user types in the search box, before the list's adapter and footer are set up, the list may be left without them. Tapping a row past the end of the contact data can index out of range. The avatar bitmap cache is meant to be sized by memory, but it actually limits how many bitmaps it holds. The screen should stay stable, and the avatar cache should stay within its intended memory budget.

The message handler's checks on msg.what and the search TextWatcher both act on the list, and both can run while adapter is still null. In the handler that happens once the activity is alive, and in the watcher once permission is granted. Neither builds the adapter and footer first. I'll guard both: when adapter is null and permissions are present (the watcher already sits behind the permission check), call addFooter(0) before continuing. Presumably addFooter sets up the adapter as well, but I still need to confirm that it does and that calling it twice is harmless. The item click listener only returns early when contacts is empty. The position it receives can land on the footer row, which is at or beyond contacts.size(). So I'll also return when postion >= contacts.size(), rather than trying to adjust for header and footer offsets.

The avatar LruCache is built with cacheSize = maxMemory/1024/8, which is a figure in kilobytes. Without a sizeOf override, though, LruCache counts entries, so that many bitmaps could pile up. I'll override sizeOf to return getRowBytes() * getHeight() / 1024 so the limit is real kilobytes. One edge case: a bitmap smaller than 1 KB gets a size of 0. Tests should check three things: a click on the footer does nothing, typing in search before the first load does not crash, and the total cache size stays within the budget.